In the wallpaper engine class, the private field that holds the WallpaperRenderer is called "library". The name is misleading: the object is not a library but the renderer that receives every engine callback, including commands, offsets, preference changes, surface events, touch and visibility. Anyone reading the engine has to check the field's type to learn what it is. The field should be named after its role so the delegation reads clearly, and nothing should change in how the wallpaper behaves.

Today the engine builds a WallpaperRenderer in its constructor from the engine itself, the wallpaper's resources, the shared preferences and the package name, and keeps it in a private field named library. Every override forwards to it. onCommand calls handleCommand, onOffsetsChanged calls setOffsets, and onSharedPreferenceChanged calls onPreferenceChanged. onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed and onTouchEvent forward to setSurfaceSize, surfaceCreated, surfaceDestroyed and handleTouch. onVisibilityChanged uses the boolean result of visibilityChanged to decide whether to start DrawDialog. The comments around these calls already say "the renderer", so the field name is the only thing that still says otherwise.

The problem is readability. A field called library suggests a helper or utility collection, not the one object that does the drawing and state handling. Since the type is WallpaperRenderer and the comments already call it the renderer, renaming the field to renderer makes the code agree with itself. I will keep the type name, the constructor arguments and the order of calls exactly as they are. I will also keep where the listener is registered, and the initial call with a null key that comes after registration. Only the identifier changes.

I considered going further, for example renaming the WallpaperRenderer class or its methods, or folding the repeated this.renderer access into something shorter. Both would touch code outside this file and widen the change for no gain. The class name is already accurate. The goal is only that the field matches it. A mechanical rename of one private field is the smallest change that fixes the confusion.

Because the field is private to this final class, no other class can refer to it, so nothing elsewhere should need updating. I still need to catch every use inside the class. That means the declaration, the constructor assignment and each forwarding call, including the one inside the visibility condition. Missing one would not compile, so the compiler enforces completeness. I should also check that no local variable or parameter already uses the name renderer and would shadow the field. The parameters I see include holder, surfaceHolder, event, visible, preferences and key, so the explicit this. prefix keeps things unambiguous anyway.

A test should confirm that behavior is unchanged, not the name. Ideally it checks that each engine callback still reaches the matching renderer method with the same arguments. In particular, onOffsetsChanged should still pass xOffset, xOffsetStep, yOffsetStep and xPixelOffset, while yOffset and yPixelOffset stay dropped. onVisibilityChanged should still start the dialog only when the renderer returns true. In practice a clean build plus a quick run of the live wallpaper on a device, with touch, scroll and settings edits, is enough to confirm nothing moved.